The codebase is full of misspelled or awkward identifiers. Examples are a field called VerficationID in the forgot-password verification screen, sendRewardBalace and statuss in the timer services, succesDialog, and getWrongWorkingetDatas. They make the code harder to read and search. They should be renamed to correct, conventional spellings. App behaviour must not change.

In ForgetPassVerifyActivity the field holding the Firebase verification id is named VerficationID. The name is misspelled and breaks Java field casing. It is written only in onCodeSent. It is read in the submit check, where a null value means the OTP has not been sent yet, and in verifyCode, which passes it to PhoneAuthProvider.getCredential. I am renaming it to verificationId at all three places. The null check and the credential flow stay exactly as they are. A plain rename is enough. The field is private, so no other class refers to it.

The same cleanup covers other files. I need to rename every caller of sendRewardBalace, succesDialog and getWrongWorkingetDatas in the files not shown here. For the Config constant, only the Java name changes. The string value "count_right_answare_questions" must stay, because it is probably a stored preference key, and changing it would orphan saved data. The test is that the project compiles. On top of that, the OTP flow should still reject submission before a code is sent, and should verify with the id received in onCodeSent.